FormHost has piled up many duplicate names for the same operations. Several of them say something different from what they do: clearContent only revalidates and leaves the children in place, add(ContainerLayout) sets the layout, resetLayout empties the content pane, and setBackgroundColor sets the tint. The views call these names and the misleading ones, not the real operations, and readers get the wrong idea about what happens. I want FormHost to offer one honest name per operation, with every screen and component using that name. Behaviour on screen must stay the same.

Right now FormHost has a long list of one-line forwarders. addAnimation and registerListener both call registerAnimation. getContentPanel and getDialogComponent both return contentPane, and getTitleBar and getTitlePanel both return titleComponent. add(ContainerLayout) calls setLayout and setBackgroundColor calls setTintColor. clearContent, refreshLayout and buildLayout all call revalidate, initLayout calls invalidate, and resetLayout calls contentPane.removeAll(). selectItem calls setFocusedComponent and addActionListener calls addListener. None of these adds any behaviour. Some of them are misleading. QuoteScreen calls resetLayout followed by clearContent and has a comment about clearing the content, but clearContent clears nothing. An overload of add that sets the layout also sits next to real add(constraint, component) calls and is easy to misread.

I am deleting the aliases, not marking them deprecated or renaming them, because each one maps directly onto a public method FormHost already has. Keeping them would leave two ways to spell each call. Every caller has to move to the real name. WatchlistView and ChartsView switch to setLayout. WatchlistView also switches to revalidate and setFocusedComponent. RegisterView and ChartsView switch to addListener. BaseScreen2 switches to setTintColor. TextLabel and ActionButton switch to registerAnimation. QuoteView and QuoteScreen replace initLayout, refreshLayout, clearContent and resetLayout with invalidate, revalidate and removeAll, and that includes the getRootPanel() call. ActionButton has its own addActionListener on its dispatcher, which is a different class and unrelated, so it stays. Other files probably call the removed names too, so the build has to be checked to catch them all.

The one change that is not mechanical is resetLayout becoming removeAll(). The old code emptied contentPane specifically. I still need to confirm that FormHost.removeAll() forwards to the content pane, the way add and remove already do. If it doesn't, the title component or other host children could be dropped. After the substitution some QuoteScreen methods call revalidate twice in a row. That is redundant but harmless, so I'll leave it rather than change the flow. Methods that are also plain aliases but out of scope, such as initializeButtons and getLayoutManager, stay as they are.

Tests should check that switching views in QuoteScreen and QuoteView still leaves exactly one centre panel and the header. They should check that busy state still tints the screen and that animated labels and buttons still register with the host. They should also check that WatchlistView still focuses one group item.